The screen-switching effect and the screen helpers around it name standard Kotlin things through short, unclear type names. The coroutine continuation, the Unit value and the zero-, one- and two-argument function types all go by these names, so the code is hard to read. It also does not line up with the Kotlin library that the rest of the project calls into. I want the tab-switch effect, and the screen code that builds it, written against the standard Kotlin types, while it still works the same. Showing the history, chapters or settings screen should still switch the navigator exactly as it does today.

TabSwitchEffect is a suspend lambda built on t7.i. It keeps a mode and a ViewCallback navigator. Mode 0 means HISTORY, 1 means CHAPTERS, and any other value means SETTINGS. Its body calls ScreenHelpers.throwIfFailure on the incoming result, then navigator.showScreen with the matching ScreenType, and returns the unit value. The method o makes a fresh instance with the same navigator and mode, bound to the given continuation. The entry method calls o, runs q on the new instance with the unit value, and returns that unit. All of this is written against r7.c_2 for the continuation, n7.m_2.a for unit, and b8.p_2 as an interface the class implements. None of those names tells a reader what it is.

The fix is to say what they mean. The continuation becomes kotlin.coroutines.Continuation, in the constructor, in o's parameter and return type, and in the casts. The unit value becomes kotlin.Unit.INSTANCE everywhere it is built or returned. The mode switch and the showScreen calls stay as they are, so behaviour should not move. I also drop the explicit implements b8.p_2. Callers such as ShuffleScreen and GestureScreen hand a TabSwitchEffect to u0.q_2.f as a two-argument function. So I need to check that t7.i already supplies that type, probably Function2, through its own base classes. If it does not, the class still needs to name Function2 directly. Swapping in a differently named alias would just keep the confusion.

This can't stay inside one file. The helpers that build the effect have to pass kotlin.Unit.INSTANCE as the effect key. Their callback parameters should move to Function0, Function1 and Function2, and any call through the old g method becomes invoke. Equality checks done through c8.k_2.a can use Intrinsics.areEqual. The settings and history screens in GestureDispatcher and CompatUtils take the same kinds of callbacks, so they change together with ScreenHelpers. Otherwise the lambdas passed between them would not type-check.

There are a few edge cases. Callers construct the effect with a null continuation, and that has to keep compiling and working with the new parameter type. The unit identity matters too. If any code still compares a result against n7.m_2.a, and that is not the same object as kotlin.Unit.INSTANCE, the comparison would quietly fail. So I want to search for remaining uses before calling this done. The default branch must still catch every mode other than 0 and 1, so mode 2 keeps landing on SETTINGS.

A test should build the effect with a fake navigator for modes 0, 1 and 2. It should check that running it calls showScreen with HISTORY, CHAPTERS and SETTINGS in turn, and that it returns kotlin.Unit.INSTANCE. It should confirm that o gives back a new instance with the same mode and navigator. It should also check that a failure result passed to the body is rethrown by throwIfFailure before any screen switch happens. Finally, a compile-level check that the effect can be passed where a Function2 is expected would catch a missing interface.